Password-reset entry, like the other screens, starts a new Volley request queue for every server call. Its network check also passes whenever an active network object exists, even when that network is not actually connected. Requests should share one queue, and offline states should be caught before a request is sent.

Right now ResetPasswordEntry's isNetworkConnected returns true as long as getActiveNetworkInfo is non-null. That can let the screen go ahead while the network is still connecting or is disconnected, and the user then probably gets a request failure instead of the offline message. I'll make it also require ni.isConnected(). The submit path calls Volley.newRequestQueue(ResetPasswordEntry.this) on every attempt, which creates a fresh queue each time. I'll fetch the queue from all_functions.requestQueue(ResetPasswordEntry.this) instead.

The same two edits go into Main, News, Notifications, NotificationView, Referrals, ReferralView, RewardVideo, WatchVideoBeforeCashOut, Guessing_Game_Adapter and Reset_password, so every screen behaves the same way. The all_functions helper needs a look. It should hand back a single queue, and it should probably build it on the application context so no activity is held in memory. Tests should check that a non-null but unconnected NetworkInfo now counts as offline, and that repeated submits reuse the same queue.